In VideoWallpaperUtils, some parameter names do not describe what they hold. setVoiceVolume takes a volume but calls the argument voiceLen, which suggests a length. saveCurrentVideoPath uses a Hungarian-style strFilePath. Readers get misled about what callers pass in. The parameters should get plain, descriptive names, and behaviour and the stored files must stay exactly the same.

setVoiceVolume(float voiceLen) writes the float as text into Setting.configDir plus "vediowallpaper_voice". The doc comment and the getter both describe it as a playback volume, so "voiceLen" is just misleading. I'm renaming it to volume. saveCurrentVideoPath(String strFilePath) writes the path into "setCurVedioPath_file", and "str" adds nothing beyond the type, so it becomes filePath. Each parameter is used in exactly one place, the FileUtils.writeFile call, so only that reference needs updating alongside the signature.

I'm deliberately not touching the file names like "vediowallpaper_voice" and "setCurVedioPath_file", even though they look misspelled. They are on-disk keys, and renaming them would make existing saved volume and path values unreadable. Java parameter names are not part of the call contract, so callers elsewhere need no changes. The swallowed exceptions stay as they are, since fixing them is a separate job. No new test is strictly needed. An existing round-trip test of volume and path persistence should still pass unchanged, if one exists.